On the security payments screen, the deposit amounts (such as the amount that can be transferred in) stop showing after the screen is rotated and the activity is recreated. Users lose their balance figures until they leave the screen and come back. The amounts should appear again after rotation.

In CSecurityPaymentsActivity, the radio group handler looks up each flow fragment by tag ("all_flow", "found_flow", "compensate_flow"). It calls setOnListRefreshListener only when it has to create the fragment. After a rotation the FragmentManager restores the old fragment, so findFragmentByTag returns it and the new activity never hands it onListRefreshListener. The restored fragment probably still loads its list, but nothing passes the data back to the activity, so fields like tv_can_in stay empty. The fix is to attach the listener in each case after the null check, whether the fragment is new or restored. Nulling out the saved fragments or turning off state saving would also work, but that throws away what the framework already restores.

The test opens the deposit screen from the user tab and waits for tv_can_in to show "200,000.00". It then calls recreate() on the ActivityController and expects the same text again. That covers the restored-fragment path, which the existing tests never reach.